Any screen built on our base activity comes back blank after it is recreated, for example after a rotation or after the system kills and restores the app. The layout, view binding, listeners and data loading are all skipped in that case, so the user sees an empty window. Every screen should set itself up fully whether or not there is saved state, and a destroyed activity should not leave a stale context reference behind.

Right now `onCreate` wraps everything after `super.onCreate` in `if (savedInstanceState == null)`: the immersion bar, `RxActivityTool.addActivity`, `setContentView(setLayoutContent(...))`, the soft input mode, `ButterKnife.bind`, `mContext`, and all the `init*` hooks. On a restore none of that runs, so there is no content view, nothing is bound, and `unbinder` stays null. That is why `onDestroy` carries a comment about `unbinder` only being set without saved state. The guard looks like an attempt to avoid double initialisation, but Android always hands a fresh instance to `onCreate`, so there is nothing to double up. I'll drop the condition and run the setup every time. `setLayoutContent` and `initView(savedInstanceState)` already take the bundle, so subclasses that want to restore state can still tell the two cases apart. Adding an `else` branch that only sets the layout would leave subclasses half-initialised, so I won't do that.

One consequence is that `RxActivityTool.addActivity` now runs for restored instances too. Whether the old instance is removed from that stack on destroy still needs a look. The `unbinder` null check in `onDestroy` stays as a defensive guard, but its comment goes. I'll also clear `mContext` in `onDestroy`, but only when it still points at this instance. I'm unsure how `mContext` is declared, so I'll compare it with `this` before clearing. A test should recreate an activity and check that its views are present and bound. The notice list test also gains a case where a resume with an empty reply empties the list.